The seat passenger details screen, and several report and card registration screens, are full of casts that say nothing new. View binding fields are cast to EditText, RecyclerView or TextView. Retrofit service lookups are cast to ApiInterface, calls are cast to Call, and fare amounts are cast to double. This noise makes the booking code hard to read and review, and it hides the real types. I want these redundant casts gone across the affected screens. Behaviour must not change: the same request parameters, values and validation must result.

In SeatPassengerDetailsActivity, the block and book ticket requests get their ApiInterface from android.support.v4.media.c.d and cast the result, even though the class literal ApiInterface.class is passed in. The Getblockticket and Getbookticket results are then cast to Call. The book request casts parent.totalAmount and parent.baseFare to double before String.valueOf. Every touch of binding.mobileInput, binding.passengerRecycler and binding.proceedButton is wrapped in a cast to the widget type. Meanwhile binding.emailInput and binding.routeText are used directly, which suggests the binding already declares concrete widget types and the casts are leftovers.

That is the cause: the casts are redundant rather than needed. I remove them rather than add local typed variables or helper accessors, because the binding fields and the generic lookup already carry the right types. Anything more would be a new layer on a problem that is only clutter. The same pattern appears in SeatPassengerClickListener, CardMonthWiseReportFragment and CardRegistrationFragment2, so I clean them in the same pass to keep the style consistent. The ((LinearLayout) ...getParent()) casts stay, because getParent() returns ViewParent and that cast is real.

The risky spot is the amount formatting. The comment says amounts go as Java double text, so 450.0 becomes "450.0", and values of 10,000,000 or more switch to exponent form such as "1.0E7". Dropping the (double) cast keeps that only if totalAmount and baseFare are already declared double. If either were float or an integer type, String.valueOf would pick a different overload and the server would get different text. I need to check those field declarations before removing the casts. Likewise, c.d must be declared generic over the class it receives, or the ApiInterface assignment will not compile. Each binding field must be declared as the widget type, not as View, for the listener and fragment edits to compile. The Call stays a raw type, as before, and the callbacks still get 0 for block and 1 for book.

Beyond these files, other places probably use the same binding fields with casts. Those should get the same treatment so the codebase does not mix both styles. The compiler will catch any place where a field is less specific than I assume, so a clean build is the first check.

A test should pin down the book request map. Amount and base_fare should come out as "450.0" for 450 and "1.0E7" for ten million. Phone and email should be trimmed and sent as empty strings when blank. refid, blockKey and login_id should pass through unchanged. For the click listener, an empty or wrong-length mobile number should still set "Please Enter Valid Mobile No." and the red background, with the email not checked in that case.